The read/listen toggle on the lesson info screen reads the lesson id straight off `LessonInfoFragment` as a field. That field is no longer reachable that way, so the listener breaks. Toggling "listened" or "read" should again look up the current lesson and adjust its stats, using the fragment's public way of exposing its lesson id.

The listener has two branches. In both it fetches the lesson through `RealmUtils.fetchLesson(realm, …lessonId)`. In the listen branch, when `getListenTimes()` is above zero, it calls `updateLessonStats(fragment, -1, 0)`. In the read branch, when `getReadTimes()` is above zero, it calls `updateLessonStats(fragment, 0, -1)`. Each branch reaches `lessonId` by direct field access on the cast fragment. `lessonId` is probably now a Kotlin property, so its backing field is private, and Java code has to go through `getLessonId()`.

I could put `@JvmField` on the property or make it public again. I would rather go through the accessor: it leaves the fragment alone and keeps its state behind a getter. Whether the getter can throw (for example if the property is `lateinit` or nullable) still needs a look. I also need to search for other Java callers that still use `.lessonId` directly. A test should toggle listen and read on a lesson whose counts are above zero and check that the correct stat goes down by one for the correct lesson id.